The SDK's configuration types carry meaningless numbered names such as ContentConfig3 and ContentConfig2. Callers of ContentSdk.init and module authors can't tell from these names what the objects hold. The types should have descriptive names so the public entry point and module contracts read clearly.

ContentSdk.init takes an Application plus a ContentConfig3, which holds a verbose flag and a ContentConfig2 provider and is built through ConfigBuilder. The same type also appears in ContentModule.init, BaseModule's mContentParams field and nativeInit, ModuleRegistry.initAll and BaiduModule.nativeInit. The numbered names say nothing about what the objects are: one is the SDK-wide parameter bundle and the other is the provider configuration. I'm renaming ContentConfig3 to ContentSdkParams and ContentConfig2 to ContentProviderConfig, and leaving the fields, builder and accessors alone. A wrapper or a deprecated alias is possible, but it would keep two names alive for the same thing in a small internal API, so a straight rename is cleaner.

Because it is a type rename, every import and signature has to move together. Otherwise ContentModule implementations no longer override init and nativeInit. In ContentSdk itself only the import and the init parameter type change, and the parameter name config3 can stay. Any other callers or unlisted modules still need a look. Compiling is the real check here. A test should build a ContentSdkParams through the builder and confirm that getProvider returns the value that was set.